The wolf hunter companion is built on the tamable animal base but never says how it behaves as an animal that can be bred. The class probably does not compile until the required offspring hook exists, and inherited food handling may let players feed or breed it like livestock. The wolf hunter should accept no breeding food and should never produce offspring.

WolfHunterEntity extends TamableAnimal and implements GeoEntity. It overrides things like baseTick, which runs WolfHunterTickupdateProcedure, and it uses goals such as FollowOwnerGoal and OwnerHurtByTargetGoal. It does not override getBreedOffspring, which TamableAnimal inherits from AgeableMob and which is probably abstract there, so the class likely fails to compile as it stands. It also leaves isFood to the Animal default, which probably treats some vanilla item as breeding food. If that is so, a player could feed it, put it into love mode and try to breed it. That makes no sense for a summoned hunter companion.

The smallest fix keeps the TamableAnimal base, because the owner-following and owner-defence goals depend on it. I will override isFood to return false for every stack, so no item counts as food. I will override getBreedOffspring, marked @Nullable, to return null, so no child is ever made. This needs imports for ItemStack, AgeableMob and ServerLevel. I am not wiring any of this into the procedures. A test should check that the entity compiles and spawns, that using any item on it does not start love mode, and that taming and following still work.